The loan-point radio buttons use meaningless ids such as button0. This makes the listener and layout hard to read, and it is easy to check the wrong button. Give the custom basis-point input button a descriptive id, and keep the custom input row's show/hide behaviour exactly as it is.

Today, when the selected loan category hides the gjj discount row, LprLoanCategoryListener restores loanPointRow and loanPointLine, but only if loanPointRow is hidden. It then shows inputPointRow when pointGroup's checked id is R.id.button0. Nothing in the name says that button0 is the "enter your own basis points" choice. The comment above that check repeats the opaque name. I'm renaming the id to button_input_BP so the condition says what it means. I'm not introducing a helper or a constant, because the comparison itself is fine and only the name is unclear.

The rename is project-wide, so the layout XML and every other R.id.button0 reference have to change together, or the build breaks. Other listeners probably check the same button, and I still need to look at them. Nearby grouping ids are being tidied in the same pass, such as houseCountGroup becoming unusedGroup in TaxResultBuilder. A test should pin down one case: when the point row was hidden, switching category back shows inputPointRow only while the renamed button is checked.